When writing the compressed options file fails partway, for example because writeUTF or write throws an IOException, the underlying file stream and the data output wrapper are never closed. This leaks a file handle and can leave the file locked. Both streams should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on compressedOpt and wraps it in a WelveviaDataOutputStream. It writes the file type and version strings uncompressed, then the compressed bytes, and only after that calls fos.close() and optdos.close(). If any of the three writes throws, both close calls are skipped, so the descriptor stays open until garbage collection. Keeping the closes as they are but running them unconditionally fixes this. Wrapping the writes in try and putting the two existing close calls, in the same order, in a finally block is the smallest change. It keeps the current structure and leaves the method's signature, and the exception it lets escape, unchanged.

One edge case remains. If fos.close() itself throws in the finally block, optdos.close() is skipped. Closing the underlying stream before the wrapper also means any data still buffered in the wrapper could be lost. Closing only optdos, or using try-with-resources, would avoid both, but that depends on whether WelveviaDataOutputStream propagates close, which still needs a look. A test should use a stream that fails on write and check that the file handle is released.